In the kiosk's cover grid, the header correctly slides away when the end of the list is reached. After any touch, though, scrolling back to the top never brings it back. The bottom event keeps firing on every scroll. The header should reappear at the top, and the bottom event should fire only while the last item is shown.

Right now, onScroll sets mIsScrollToBottom to true on every scroll once mIsTouched is set. Nothing here resets it, and going by the existing comment probably nothing resets mIsTouched either. invokeScrolledAtTopOrToBottomEventIfNeeded checks the bottom flag first, so after the first touch it always posts AdapterViewSrolledToBottomEvent. The isAtTopOfList branch can never be reached. That is why the header stays hidden at the top. I could chase a reset of mIsTouched on touch down, but the real problem is that the flag does not describe the list at all. It should follow the geometry: true exactly when firstVisibleItem + visibleItemCount >= totalItemCount. Then scrolling up away from the end clears it and the top check can win again.

One edge case: a list short enough to show every item counts as "at bottom," so there the bottom event still takes priority. I keep the flag gated on mIsTouched so layout-only scrolls don't change it. The comments need rewording to match. A test should drag the grid to the end and see the container translated up. It should then drag back to position 0 and see translationY return to 0.